On the team page, a member's status can go stale. If all of a member's orders disappear and the list is pulled to refresh, that member should show "未下单". Tapping any member on the refreshed list should then leave no dialog hanging on screen. Today this path is not checked, and a stuck dialog would block the user until they leave the page.

The team test opens a member's orders and checks the name "小王", the "3个月" period and the reward amount, then stops. Nothing covers what happens afterwards. I need to know whether the team list reflects a member whose orders are gone once the user refreshes, and what tapping such a member does. My guess is that the tap handler opens a dialog, either a loading one or a detail one, and only dismisses it on the path where orders come back. That would leave it showing for a member with no orders. The team page code still needs a look to confirm this.

I'll drive it the way a user does: close the orders screen with iv_finish, then remove user "2"'s orders from the stub store under its lock. Next I trigger autoRefresh on the page's SmartRefreshLayout. I wait for the first row's tv_zhuangtai to read "未下单", so I know the refreshed data is bound. Then I click every row and assert that none of ShadowDialog's shown dialogs is still showing. Checking every row covers both members who have orders and members who don't. Any fix in the team page's click or refresh handling must keep this assertion true.